In MediaActionFactory, the code that decides whether a media action may start the service in the foreground reads members named p, e().y and o(...). Nobody can tell from those names what they mean. Give them descriptive names so the foreground-start decision can be understood and maintained safely.

Today, off the main thread, the factory wraps the work in a SubtitleCallback and a TaskFuture. It posts them to the service's handler `p` after a requireNonNull check. On the main thread it completes with true when `e().y` holds, and otherwise returns `o(controller, true)`. From context, `p` is the main-thread handler, `e()` returns the media notification manager, `y` records that the notification has already started in the foreground, and `o` decides whether a start in the foreground is allowed. I'll rename them mainHandler, getMediaNotificationManager(), startedInForeground and canStartInForeground. The comment will describe the meaning instead of echoing the letters.

This is a rename only. The threading, the null check and the ternary keep their behaviour. The declarations in the service and notification-manager classes need the same renames, and every other caller probably does too. This goes together with the parallel clean-up in PlaybackQueueController, where J1, H1, u1 and e become invalidateState, updateStateAndInformListeners, getState and pendingOperations. A test should check that both the off-main and main-thread paths still return the same futures as before.